GoodsMemoListFragment, the goods memo list screen, reaches its host through an `activity` reference inherited from BaseFragment, not through the activity it is actually attached to. That reference can probably be null or point to an old host after the fragment is recreated. Then adding a memo, editing one, returning the memo list, or sizing the example images can crash or act on the wrong activity. The screen should always use its current host activity, as sibling goods screens such as the tag fragment do. The memo flow should keep its current behaviour: same extras, request codes and result.

Today every place in GoodsMemoListFragment that needs an Activity goes through the `activity` member it gets from BaseFragment. That covers a lot. It sets result code 35 with the `extra_memo_list` extra in returnMemoList. The add-memo button and list-item clicks build Intents for GoodsMemoEditActivity and call startActivityForResult with request code 1. It reads the localized mobile-number string when seeding a default `tel` memo for goodsType 2 with goodsId 0. It constructs GoodsMemoListAdapter and reads the window manager's display width in adjustExampleImageHeight. That last method already mixes this field with getContext(), which shows the class is not consistent about where its host comes from.

The trouble is that a cached field is only as fresh as whatever assigns it, probably somewhere in BaseFragment's attach path. The platform's getActivity() always reflects the host the fragment is attached to right now. GoodsDetailTagFragment and other fragments are moving off the same field in step. That suggests the goal is to stop depending on the base class's copy entirely, probably so it can be retired. So the cleanest route is to ask the framework each time rather than keep the field and try harder to refresh it.

I thought about storing getActivity() once in a local per method, or switching to requireActivity(). A local adds nothing for these one- or two-call sites. requireActivity() depends on the support library version in use, and it would change failure behaviour from a null dereference to an IllegalStateException, which is a separate decision. Plain getActivity() matches the sibling fragments and the existing getContext() call, so I keep it uniform.

Edge cases still apply. getActivity() returns null while the fragment is detached. The click handlers and adapter setup run only while the fragment is attached. returnMemoList is probably called by the host activity itself, so it should be attached there too. The memo seeding and image sizing happen during view setup. I am not adding null guards, because the old field gave no stronger guarantee. One behavioural detail to keep: startActivityForResult still goes through the activity, not the fragment. Results therefore keep arriving in the host's onActivityResult with request code 1, as the edit flow expects, and I leave that routing alone. Whether anything else still reads BaseFragment's `activity` needs a search across the module before the field can be dropped.

A test should recreate the fragment, for example across a configuration change. Then it should check three things. Tapping add memo, or tapping a list item, starts GoodsMemoEditActivity with the goods type, goods id and memo list extras, plus the item position for a list item, with request code 1, from the current host. returnMemoList sets result 35 on that same host. For a new virtual good with an empty list, the default memo still uses the mobile-number string and the `tel` type.